On the main screen, swiping the pager to another page moves the highlighted label but leaves the tab strip's selected tab where it was. Tab taps and swipes should stay in sync. Separately, the banner ad is not released when the screen is destroyed, so the ad view should be cleaned up with the activity.

Today TB_MainActivity registers itself as the tab layout's OnTabSelectedListener, so tapping a tab drives viewPager. Going the other way, only the existing page listener reacts to swipes, and it just updates the label highlight. Nothing tells tabLayout about the new page, so selectedTabPosition goes stale after a swipe. I could set the selected tab by hand inside that page listener. Adding the stock TabLayoutOnPageChangeListener wired to tabLayout is simpler and also tracks scroll offsets. I register it before setOnTabSelectedListener. The selection it makes re-enters onTabSelected, which probably just sets currentItem to the page we are already on, but that still needs a look.

onDestroy currently only calls super, so the AdView outlives the activity. I call adView.destroy() before super. TB_InviteFriends and TB_AmazingOffers get the same fix. A test should set currentItem to 0 and check selectedTabPosition becomes 0. It should then select tab 2 and check the pager follows.